The logged-in session is stored as a generic labelled item, and code reads the user's login name through a vague "label" accessor. In the logout confirmation and elsewhere, that makes it unclear what is shown. The session should be a user-specific type whose accessor plainly returns the user name, with the same behaviour as now.

Today the logout click listener checks that the app has a session. It then builds a confirmation dialog whose message is the "current user" string followed by the session's getLabel(). The session object is a general-purpose LabeledItem. Its level and name fields also carry the login reply's code and message, as the parser tests show with getLevel() and getName(). So "label" only means "user name" by convention. I would rather give the session a proper user type with a named user-name accessor than add an alias on the generic bean, because an alias would leave both names in use.

The null-session guard and the dialog's buttons and listeners stay as they are; only the accessor changes. Every reader of the session has to move with it. That covers the user center text, the change-phone and SMS tasks, the favorite listener, the main activity's switch-user dialog and menu title, the login task, and the setSession(null) cast. Tests should pin down three things. parseUserResult must return the name for a success. It must return a null user name, with the message in getName(), for refusals. And a session seeded with a user name must still be the one shown.